The load-more listeners, including MyOrderLoadMoreListener, implement the pull-to-refresh library's last-item callback through an opaque interface `j` and a method `a()`. Readers cannot tell what fires it or when. They should use the library's real, descriptive listener name and callback instead.

MyOrderLoadMoreListener implements `com.handmark.pulltorefresh.library.j` and overrides `a()`. The body branches on `activity.o2oType`, starting with "not_pay", and appends the next page to the adapter from the last refresh. Nothing in the names says that this runs when the last list item becomes visible. The same `j`/`a()` pair appears in the note, coupon, money, sort, shop, packet and account listeners. Fields typed as `j` and `l`, for example in UserCouponList and UserDivideList, have the same problem. I point the class at PullToRefreshBase.OnLastItemVisibleListener and rename the override to onLastItemVisible(), keeping the body as it is. The name has to match the library's actual nested interface, so I'll check that it exists there and has that method signature.

A local alias or comment would keep the opaque name, so I prefer the real type. Every implementer and every field typed `j` or `l` has to move together, or compilation breaks. I still need to check the places where MyOrderActivity registers this listener. A test should confirm that reaching the last item still triggers the "not_pay" load-more, and that an unmatched o2oType still loads nothing.